In the allowance reason selection list, the highlighted reason is not reliably shown. When rows are recycled during scrolling, the highlight can land on the wrong row or disappear from the chosen one. The selected reason should always show as highlighted, in red text on the selection background, and every other reason should appear plain in black.

Today, onBindViewHolder only sets the title text and the click listener. The click listener calls selectItem on the tapped title view and then notifies onItemClickListener. Because the highlight lives only on a view and the adapter never records which AllowanceReason was picked, a recycled ViewHolder keeps whatever styling it last had. The selection then seems to jump to another row or vanish. I still need to check what selectItem does to the previously selected view, since it probably styles views directly.

The fix I want is to keep the selected reason in the adapter as a field and restyle every row in onBindViewHolder from that state. The selected row gets bg_text_selection and fortes_red, and all other rows get a null background and black. Setting both branches explicitly is what clears stale styling on reused holders. In the click handler I record the item before calling selectItem, so later binds agree with the tapped row. Rows are compared with ==, so if AllowanceReason is a data class, two equal reasons would both show as selected, which is probably fine. A test should scroll the list after a selection and check that exactly the chosen reason is red with the background, and that rapid repeated taps leave only the last tapped row highlighted.